The artist audio screen's MediaStore loading code still uses local variable names that call audio values "video": videoAlbumId, videoBucketId, videoDuration. This fragment only ever queries audio columns, so the names mislead anyone reading or changing the loader and make it look like video handling was mixed in. Please tidy the naming in both cursor-reading loops so the locals describe what they actually hold — an album id, a bucket id, a duration — with no change to what gets loaded, filtered, or passed to the audio, folder and artist items.

The fragment has two loops that read rows from a cursor over MediaStore.Audio.Media. Each row yields id, title, album id, artist id, bucket display name, bucket id (first loop only), size, path, duration and artist name. Rows with a positive duration become an AudioItem. Folder and artist entries are added as well, including for zero-length rows per the existing comment. The values are correct. Only the names are off: the album id is held in videoAlbumId, the bucket id in videoBucketId, and the parsed duration in videoDuration. These names were probably copied from a video loader, since everything here uses Audio.Media columns.

The problem is readability. A reader scanning the check that duration is greater than zero, or the FolderItem and ArtistItem constructors, sees "video" and may suspect the wrong media type is in play or that a column was picked by mistake. I want each local named after the column it reads: albumId, bucketId, duration. These names match the style already used nearby, such as id, artistId, size and mediaPath, and they match the other-facing name audioArtist closely enough that nothing reads as a different media kind.

I could also rename audioArtist or restructure the two nearly identical loops into one helper. That would be a larger change with real behavioral risk, since the second loop passes an empty string as the FolderItem bucket id and has slightly different comments. I am keeping this to a pure rename so the diff of behavior is nil and review is trivial. Merging the loops can be a separate task.

I need to check the name choices for clashes within each lambda scope. If albumId, bucketId or duration already exist as properties of the fragment, or of BaseFragment, the new locals would shadow them. That compiles, but it could confuse later edits, so I should look before settling. albumName is assigned in the same block and is not a local val here, so it does not conflict with albumId. The rename must cover every use in both loops: the declarations, the duration check, the AudioItem arguments, the FolderItem arguments, and the ArtistItem arguments. Missing one would fail to compile rather than silently misbehave, which is reassuring.

Positional arguments stay in the same slots. The duration is still the third AudioItem argument. The album id is still the eighth. In FolderItem, the first loop still passes the bucket id, while the second loop still passes an empty string. In ArtistItem, the album id stays last. The null fallbacks remain unchanged: "Unknown" for ids, and 0 for a duration that fails toLongOrNull.

Since behavior is untouched, tests need no new assertions. An existing or quick instrumented test that feeds a cursor with one positive-duration row and one zero-duration row should still produce one AudioItem. Its duration, album id and artist id should match the row. The folder and artist lists should include the folder and artist of the zero-length row too. Running that before and after confirms the rename is mechanical.